In the video picker, choosing a folder from the folder menu can show the wrong videos under that folder. This happens when the list holds videos from more than one folder, and especially when a video over the length limit is pushed to the end of its list. Each folder entry should list only that folder's own videos, with the right count, and over-long videos should stay last. Otherwise users pick, preview or send a clip they did not mean to. The media test should cover folders and over-long clips.

In VideoPickerController, the code that builds the folder menu fills videosByFolder and the folder name list by looping over `paths`. It takes each path's parent directory from `paths.get(i)`, and then probably files the entry under that parent by the same index into `allVideos`. That is fine only if `paths` and `allVideos` are in the same order. Over-long videos are placed last in their lists, so the two orders can probably differ. A video can then land under another video's folder, and the folder counts shift with it. The simplest cure is to read the path from the model itself, `allVideos.get(i).path`. Then folder and model always come from one object. Re-sorting `paths` to match would keep two orders that can drift apart again. The loop bound still uses `paths.size()`, so I should check that both lists always have the same length.

The test harness's addVideo always put files into Movies, so it cannot make a second folder. I'll give it a folder argument. Every existing caller then has to pass "Movies" explicitly, and that probably means callers in other tests too, which I still need to check.

In MediaTest I'll add three videos. One is a short clip in Movies/Clips, one is over-long in Movies, and one is a short clip in Movies. The grid should first show all three. Picking "Clips (1)" from the folder menu should show exactly the Clips video, checked by its VideoModel path. Picking "Movies (2)" should show two, with the long one in the second position. Tapping the first cover should still attach clip.mp4 to the draft, which pins the order within a folder as well as which folder each video belongs to.